The combine and upload workers report their draft pipeline events ("success", "mix", "mix_fail", "upload", "upload_fail" under "hjbj"/"topbar") through DraftAnalytics.sendClick. These are pipeline milestones, not user clicks. The analytics helper now offers a general event-tracking entry point, track, and these workers should report through it so the events are labelled correctly. Names and arguments stay the same.

Right now CombineVideoWorker calls DraftAnalytics.sendClick in three places. preCombineVideo sends "success" at the start of every run, before the worker resets wokerFinshed and reads the input. The OnEnd callback sends "mix" only when result is true, before it computes costTime. The failure branch sends "mix_fail" when status equals "3001", before RnUtils.report and the saveLog calls. FGUploadWorker does the same for "upload" in onSuccess and "upload_fail" in setFeedStatus. None of these events is a click, so routing them through sendClick mislabels them. The fix is to use DraftAnalytics.track with the same three string arguments.

I'll keep each call at its current position, so when and under which condition each event fires does not change. The "3001" check, the result check and the order relative to RnUtils.report all stay as they are. I'm not adding a wrapper or a local helper, because each call site is a single line. Other callers of sendClick probably exist in files I haven't touched and need a look. A test should check that track gets called with exactly these argument triples on the success, mix and "3001" failure paths, and that sendClick is no longer called there.